The loyalty points history repository no longer builds against the current loyalty customer manager and the current paging data model, because it still uses older member and parameter names. It should compile again, with the same behaviour: a deleted customer still clears the history, and each page result keeps its current flag value.

The repository registers itself as a listener through `loyaltyCustomerManager.getLoyaltyCustomerObserver()`. It also builds `LoyaltyHistoryPagingData.AvailableItems` with the named arguments `loyaltyHistory` and `isEndReached`. The manager now exposes the observer as the property `loyaltyCustomerObserver`, and `AvailableItems` names its fields `items` and `isListCached`, so these call sites break. I will rename the call sites to match rather than add compatibility accessors or aliases on the manager or the model. Related callers are being aligned to the same names in the same pass: the DI module's named constructor arguments, the history mapper's fields, and the slider repository's points read. Keeping one vocabulary is cleaner than keeping two.

The flag values must stay exactly as they are. A logged-out user gets an empty list with the flag true, a network fetch gets false, and a fresh cache gets true. The success branch passes the list positionally, so only the flag needs renaming there. "Cached" is not quite the same idea as "end reached", and the logged-out case is true even though nothing came from a cache. I keep the values anyway, but consumers of `isListCached` probably deserve a look. Tests should check each of the three branches' `items` and flag, and check that the listener is registered in `init`.